The driver-referral screen's view model no longer builds against the shared code it depends on. The resource types, the error parser and the base state view model have moved or been renamed. The referral use cases are now invoked differently. The paging and failure helpers now take different argument names. The screen should compile and work as it does today against these updated APIs: referring a driver, paging through referred drivers, and showing parsed error messages on failure. This matters because the referral module is now registered as a proper view model definition and cannot ship until this class builds.

Today `DriverReferralViewModel` imports `Loading` and `ErrorParser` from packages that no longer hold them. It hands its dispatcher provider to `StateViewModel` under a parameter name the base class no longer accepts. It calls `referDriver.referDriver(name, number)` and `getReferredUsers.execute(page)` as plain suspend calls. It builds paged and failed resources with `lastResultSize`/`canLoadMore` and `exp`/`userError`. The behaviour is fine. The problem is only that every one of these references is now stale.

The imports and named arguments need repointing: `Loading` under `app.shared.common.resource`, `ErrorParser` under `app.errors`, `dispatcherProvider` for the base class, `received`/`hasMorePages` for `toLoaded`, and `throwable`/`errorMessage` for `toFailed`. The view model's own constructor parameter stays `coroutineDispatcherProvider`, because the Koin module passes it under that name. The module's other named arguments, `referDriver`, `getPDReferralInfo`, `getReferredUsers` and `resources`, also need checking against this constructor.

The use-case calls are the awkward part. They probably now expose entry points that take the continuation as an explicit last argument rather than being callable as plain suspend functions from here. I could add suspend wrappers inside the use cases, but that touches other modules. Instead I'll bridge at the call site with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through and returning whatever the call returns, whether a suspension marker or a direct result. The type argument has to match: `Any?` for the refer call, whose result is unused, and `List<ReferredUser>` for the page fetch.

On edge cases, both bridges stay inside `runCatching`, so a synchronous throw and a resumed exception both land in the failure branch. The referred-users call still runs inside `withContext(ioDispatcher())`. On failure the state keeps the current page, so a retry asks for the same page again. A test should pin down three things. A successful page appends items and advances the page by one. An empty page sets `hasMorePages` to false. A failing fetch produces a failed resource that carries the thrown error and the parsed message, with the page left unchanged.